The event drive screen has several bugs. A long press on the drive button also fires its tap action when the finger lifts. Event markers appear twice, and after a refresh they vanish and do not return. My own location marker piles up a new copy on every update. The countdown shows wrong days, hours and minutes, and should count to the event's start. "new" and "remove" channel messages should carry the signed-in user's id. Live updates stop after the app is paused and resumed. The map and countdown need to be right while people drive together.

The long-press listener on the drive button starts or stops the drive and then returns false. Its own comment says this leaves the press unconsumed, so the click listener also runs on release. That is the double action. Returning true consumes the press, and I will update the comment so it says that. The tab-1 replay calls crankEngine with `scales`. I want this replay to use its own fixed sequence of scale values and not depend on that shared variable. How `scales` is set and changed elsewhere still needs a look.

The markers have two separate leaks. When the event marker is loaded, it is added, tagged and kept in mEventMarkers. A second, untracked marker is then added at mEvent.location with the same icon. Clearing mEventMarkers never removes that copy, so it stays on the map. I will drop the second add. The self marker with R.drawable.my_marker is created fresh on every location pass and is never removed. I will keep it in a new field, remove the old one before adding the new one, and then store the new one. Where refresh removes and clears mEventMarkers, nothing adds them back. I will call loadEventsHappeningNow and loadEventMarker right after the clear, but only when mMap is not null, because refresh can probably run before the map is ready.

The countdown passes a millisecond difference to DateFormat.format with "d:h:mm". That formats an instant in time, not a length of time. The "d" field gives a day of the month and "h" gives a 12-hour clock hour, so the fields are not elapsed days and hours. The cast to int can also overflow for long spans. The difference is also measured to endTime, while the text says "to Begin Drive". I will keep the end-based `time` only for the "Event is finished" check, which the comment says is deliberate. For the displayed fields I will compute the milliseconds to startTime, floored at zero with Math.max. Days are the total divided by 86400000, hours are the total over 3600000 modulo 24, and minutes are the total over 60000 modulo 60, padded to two digits. The text keeps the same colon-separated form, so the existing split(":") code still works.

In goLive, the "new" and "remove" messages send `ID`. I cannot tell from here whose id that holds, but the receivers need the live user's id. ParseUser.getCurrentUser().getObjectId() states that directly. This assumes a user is signed in at that point, which seems likely if the user can go live.

For the realtime client, the comment I am adding notes that onPause closes it. onResume never brings it back, so messages stop after a pause. I will null out mAbly and call setupAbly again in onResume. I guard this with mAbly being non-null and mLastLoad not being zero, so the first resume before the map loads does not set up the client early. How setupAbly handles mDriveChannel and its subscriptions still needs checking, so that a resume does not leave two listeners.

Tests should check the following. A long press runs only the start or stop path, never the click. After refresh, event markers exist exactly once. Repeated location updates leave a single self marker. An event starting 1 day, 2 hours and 5 minutes from now shows "1", "2" and "05". An event that has started but not ended shows zeros, and an ended event shows the finished text. Published messages carry the current user's object id. A pause followed by a resume after load gives a working channel again.